The grade switcher view model factory is typed against an interface called `a_2` from package `al`. It is unclear what that interface is. Its providers and constructor parameters use the same type, so the factory cannot be passed to code that expects standard injection providers. The related view model factories are moving to `javax.inject.Provider` in the same effort. This factory should do the same, so that it can be built and wired like the others. Construction behaviour should stay as it is today.

`GradeSwitcherViewModel_Factory` holds two suppliers, `userRepositoryProvider` and `gradeSwitcherOptimizelyUseCaseProvider`. It takes them through its constructor and through the static `create`. The javadoc on `create` says nothing is fetched until `get()` is called. The class itself, both fields and every parameter are typed as `al.a_2`, and what that type is remains unclear. The sibling factories use `jl.a_2`, which is a different package. Whatever wires these factories together probably cannot treat this one as interchangeable with them.

I will switch the import to `javax.inject.Provider` and retype the class, the two fields and the parameters of both the constructor and `create`. This is the same substitution the accounts, practice and shared-home factories are getting. I am keeping the type argument, so the class implements `Provider<GradeSwitcherViewModel>`. Those other factories end up on the raw `Provider`, and I do not need to copy that. Adding an adapter around `a_2` is the alternative, but it would leave the unclear type in the signatures, and callers would still need to convert.

The `get()` body is not part of this edit, and I still need to check that its calls on the fields compile against `Provider`. I also need to check every caller of the constructor or `create` that currently passes `a_2` instances, including any generated component code. A test should confirm three things: the factory is assignable to `Provider<GradeSwitcherViewModel>`; `create` stores the suppliers without calling them; and each `get()` asks both suppliers again and returns a new view model.